The MyCustomMessage class declares its message behaviour as the bare number 3 in its tag annotation. Readers cannot tell which behaviours that number enables. The class should state those behaviours by name, with exactly the same meaning as today, so the declaration is self-explanatory and harder to get wrong when edited.

The @MessageTag on MyCustomMessage sets flag = 3. That is a bitmask whose meaning depends on the framework's constant values. I want to express it as MessageTag.ISCOUNTED | MessageTag.ISPERSISTED. I still need to check in the MessageTag definition that those two constants are single bits which OR together to exactly 3. If they don't, persistence or unread counting for "CustomMsg" would quietly change. Naming the constants keeps the annotation a compile-time constant expression, so it remains valid annotation syntax. The tag value "CustomMsg" stays the same.

While in the file, I'll rename the e1 variable in the UnsupportedEncodingException catch of the byte[] constructor to e. That matches the JSONException catch, and since the two catch scopes are separate there is no clash. Behaviour doesn't change: both catches still print the stack trace. A test should check that the annotation's flag still equals 3 and that encoding then decoding a message round-trips the sender and user info.